The social sign-up submit resource only accepts non-null strings for the profile fields and the share code. Social login often leaves fields such as e-mail, phone or names empty, and the form data comes in as nullable values. The resource should accept these nullable inputs like the e-mail profile update does. It should also line up with the current repository API and request model.

AttemptUpdateSocialProfileSubmitNetworkResource declares address, authority, city, countryCode, email, names, phoneNo, pincode, postalCode, region, socialToken, state and userShareCode as non-null String. So callers holding nullable form values have to force-unwrap or default them before building the resource. The sibling AttemptUpdateProfileSubmitNetworkResource is getting the same treatment. The new SocialProfileValidator also takes these fields as nullable. Validation now checks for empty fields, so the resource itself doesn't need to reject nulls. I'll make every one of those parameters String? and leave isCheckTermCondition and the flags as they are.

createCall still calls repository.getApi(), which no longer matches the repository. I'll switch it to the repository.api property, as the other resources do. The UpdateSocialProfile wrapper now names its payload updateSocialProfileData rather than data, so the named argument must follow. UpdateSocialProfileData's constructor probably needs nullable parameters too; that still needs a look. A test should pass nulls for optional fields and check that the request is built with those nulls and the positional order is kept.